The translated-text lookups dispatch on `_index` and `_c_idioma` by passing a hand-built `new Object[]` to `BA.switchObjectToInt`, with every value wrapped in an `(Object)` cast. In the 90-entry lookup that is a very long line of casts. It is hard to read and hard to check against the case labels. Adding label 90 means copying the cast pattern exactly. I want each value list to read as plain numbers, and every index and language must map to the same text as today. The comments that describe how to extend the lists should match the new form.

Every lookup in this area follows the same pattern. `BA.switchObjectToInt` receives the value and an explicitly allocated `Object[]` whose elements are `(Object) (n)`. It returns the position of the value in that array, or -1, and the cases switch on that position. The header lookup lists 0..7. The large lookup lists 0..89. Both language switches list 1..4, so case n handles `_c_idioma` n + 1. None of this is wrong, but the noise hides the one thing a reader has to verify: that the listed values line up with the case labels.

The fix I want is to pass the candidate values directly as trailing arguments and let the compiler build the array. This only works if `switchObjectToInt` is declared with a varargs tail, probably `Object...`. I still need to confirm that in `BA`. If it takes a plain `Object[]`, these calls will not compile, and I would have to keep the explicit arrays or add an overload. I also need to check that no other overload of `switchObjectToInt` would pick up a bare list of ints and change which method is called.

If the varargs form holds, behaviour should not change. The literals `0`, `1`, and so on are autoboxed to `Integer` when they go into the `Object` varargs array, and the old `(Object) (n)` casts autoboxed them to `Integer` in the same way. The elements are the same type and in the same order, so each value returns the same position and the same case runs. The first argument is boxed the same way as before. One cost stays: a fresh array is allocated on every call, exactly as the explicit `new Object[]` did. This is readability, not performance.

The code suggests an alternative. Since every value here equals its own position (in the index switches) or its position plus one (in the language switches), I could drop the helper and switch on the int directly. I am not doing that. It would change the case numbering in the language switches and the positional contract that the surrounding comments describe. It would also move these lookups away from the helper-based pattern they use now. Keeping the helper and changing only how its arguments are written keeps the edit mechanical and easy to review.

The comments have to follow. The header comment describes the position of `_index` "within this array", and the 90-entry comment tells a maintainer to append `(Object)(90)` to the array. Both should now speak of a list and tell the maintainer to append `90`. The warning that gaps or reordering would pair labels with the wrong positions still applies unchanged, because the rule is still positional. The comments explaining that case n picks `_c_idioma` n + 1 need no edits.

A test should pin down the mapping rather than the form. For the header lookup, each `_index` 0..7 should be checked with each `_c_idioma` 1..4. For the large lookup, a sample across 0..89 should be checked, including the first and last entries and the empty entry at 0. An out-of-range index such as -1 or 90 should hit no case. A language value outside 1..4 should give "". Comparing these results against the current strings before and after the edit is the clearest way to show the refactor is behaviour-neutral.